The shared Compose text-style object is still called `TextStyles2`. That name says nothing about what the object holds, and the "2" suggests an unfinished migration. Many screens import it, and several import it under the alias `TextStyles` just to hide the odd name. We want the object to have a clear, descriptive name, `ScreenTextStyles`, and every caller updated to use it. Styling and behaviour must not change. The result should be one readable name used consistently across the UI code.

The credit/bill layout file calls `TextStyles2` directly in several places. It uses `label` for the credit label, the total label and `TitleByIcon`, `amount` for the amount text, `description` in `DescriptionSection`, and `headerTitle` in `Header`. Most of these get adjusted with `copy(...)` for alignment, size or colour. The problem is only the name. The style values are fine, so the work is a rename of the object in the `unnamed` package, with every reference following it.

I am renaming the object itself, not adding a new alias and keeping the old name around. An alias would leave two names for the same thing, which is the confusion I want to remove. Many files already write `import unnamed.TextStyles2 as TextStyles`. In those, only the import line has to change to `ScreenTextStyles as TextStyles`, and their bodies stay as they are. I could also drop the alias everywhere, but that would touch far more lines for no benefit, so I am not doing it now. Files that use the name directly, like this one and the bottom-sheet header, need the import and every call site updated. There is also one member import, `TextStyles2.titleTextStyle`, and it has to become `ScreenTextStyles.titleTextStyle`.

The declaration of the object is probably in another file, and it has to be renamed together with all of these callers, or the build breaks. After that I should search the project for any leftover `TextStyles2` reference, including previews and tests. The compiler is the main check here, since the values do not change. If any screenshot tests exist, they should show no visual difference, and that confirms the styles and their `copy` overrides are untouched.